The event sync service never stops once a sync pass finishes, so it keeps running, and with it the foreground notification it shows stays on screen indefinitely. When a pass ends, the service should stop itself and its notification should go away. A test should confirm that a pass started when the main activity pauses ends with the service stopped.

SyncEventService is a started service that drains stored events to the server on a background thread, up to five bulks per start. When the loop finishes, it clears mSyncRunning so that a later start can run a new pass, and then it just breaks out. Nothing calls stopSelf, so the service stays alive after its work is done. The foreground notification tied to it stays up too, which users see as a sync that never ends. The fix belongs at the same point where the pass is marked finished: right after resetting mSyncRunning, call stopSelf(). Keeping the reset first means a start that arrives while the service is winding down is not wrongly blocked. I also want the class comment to say that the service stops itself when the pass ends.

For the test, I drive MainActivity through DataStart.startProgram and pause it, since onPause starts the sync service. Then I go through the started-service intents until I find the one for SyncEventService. I build the service from that intent with Robolectric, call startCommand, and wait until the shadow reports isStoppedBySelf. The pass runs on a background thread, so the assertion has to poll with AppTestSupport.waitUntil, not check once.